When the store goods list request returns an empty page while pending, filter or sort results are already loaded, the app crashes instead of keeping what it has. Loading a further page that comes back empty, for example at the end of the list, should simply add nothing and leave the existing items in place.

In GetStoreAllgoodsListTask, each of the three branches for AppState.pendingItems, filterItems and sortItems decides whether to append the new page by looking at the id of the last element of `list`. It compares that id against the id of the last stored item. If the stored collection is empty, the short-circuiting `||` never reaches that comparison. When the collection already has items and the response is empty, though, `list.get(list.size() - 1)` becomes `get(-1)` and throws. That is the crash.

The smallest fix is to guard the second operand with `list.size() != 0 &&`. Because `&&` binds tighter than `||`, the condition reads as "stored is empty, or (list is non-empty and ids differ)". An empty response with existing items then skips the append. An empty response with no stored items still enters the loop, which adds nothing. I could return early on an empty list instead, but I don't want to change the flow around these blocks, and the same guard has to go into all three branches. A test should feed an empty page after a non-empty one for each mode. It should confirm there is no exception and the stored items are unchanged, and that a repeated last id still isn't appended twice.